The error handling in the Retrofit callback base class is hard to read. In every HTTP status branch, the RestError parsed from a JSON error body sits in a local called restError1. That name is easy to confuse with the shared restError field, which the non-JSON fallbacks use. The isJson helper also takes a parameter named Json, which looks like a type. A related API service method has a similar problem: it names its report_id query parameter comment. The request is to rename these so each name says what it holds, with no change in behaviour.

Today CustomCallback handles each status branch the same way, including the 408 branch and the else branch. It reads the error body into errorString and checks it with isJson. If the text parses, it turns it into a RestError with Gson, sets error to true on that object and passes it to onCustomFailure. If the text does not parse, the branch builds a RestErrorData and sets error on the shared restError instead. The parsed local is named restError1 in every branch. A reader scanning a branch sees restError and restError1 a few lines apart and has to work out that one is new server data and the other is the shared fallback. That is the whole problem: nothing is wrong at runtime, but the naming invites mistakes the next time someone edits one of these copies.

I will rename restError1 to serverError in all five places. The new name says where the object comes from, and it no longer differs from the field by only a digit. I considered pulling the repeated parse-and-fail block into one helper, since the code clearly duplicates it across branches. I am keeping this change to renames, though. The non-JSON paths do differ from each other: one keeps an empty message and another uses a fixed retry message. Merging the branches is a separate piece of work that needs its own care. The isJson parameter becomes json, the usual lower-camel form, and its body changes to match. Its behaviour stays the same: it returns false on JsonSyntaxException or when Gson gives null for an empty body.

Every name I touch in CustomCallback is local, either a variable or a parameter, so nothing outside this file depends on them. The exception would be a call to isJson that uses the named argument Json, and I should grep for that. In the ApiService interface, reportResponse gets its third parameter renamed from comment to report_id. The @Query("report_id") annotation stays as it is, so the request on the wire is unchanged. Kotlin callers that pass comment = as a named argument would break, so call sites of reportResponse need a look.

No new test is needed for behaviour. What is worth pinning down is that the build compiles, and that the existing error-path tests still pass. Those tests should cover a JSON error body reaching onCustomFailure with error set to true, and a non-JSON body falling back to restError.